This status-text lambda still depends on pieces we are phasing out. It casts its third argument and its stored extra to the old search-result base type, which the Found, NotFound, InvalidQuery and Failure results no longer share. It builds the item's click action through the generic screen-action lambda keyed by the magic id 21. It also pulls in the list-utilities helper just for one emptiness check. Please move it onto the current result base type and a dedicated save-tap action bound to the view model, and drop the helper dependency. Visible behaviour must stay exactly the same.

Today the lambda has four branches that matter here. The creation path for case 1 casts arg3 to SearchResult. The resume path casts this.extra to SearchResult and then uses instanceof checks against InvalidQuery, NotFound and the rest to set hasError. A later branch computes selector availability with Lists.hasItems(items) && selectorType.isEnabled() && !showDate. The last branch wraps the PartneredUtilityViewModel in a ScreenActionLambda with id 21 and passes it to PlainTextItem. The result classes now sit under IxvoVoBase, whose name is unclear to me. I only need the casts to follow that type. The instanceof checks on the concrete classes can stay as they are.

For the click action, I could keep ScreenActionLambda and just change the id. But an integer-dispatched lambda hides which behaviour fires, and the comment already has to explain that id 21 maps to the view model. A dedicated SaveTappedAction that takes the view model says what it does. I'll reference it without an import, so it probably lives in the same package. I still need to confirm it calls the same view-model method that case 21 did.

The Lists.hasItems call becomes items != null && !items.isEmpty(). This keeps the documented rule that a null or empty list disables the selector whatever its own state. I should check that hasItems had no extra semantics, such as ignoring null elements. If it did, the inline form would change results. Once nothing here refers to SearchResult, ScreenActionLambda or Lists, their imports go.

Other files have to move too. The result classes must actually extend IxvoVoBase. Any other caller of the ScreenActionLambda dispatch for id 21 needs a look, and the old case can go once nothing uses it. A test should cover the availability check with a null list, an empty list, a disabled selector and showDate set. It should check that each result type still gives the same hasError value. It should also check that tapping the PlainTextItem reaches the same view-model handler as before.